Several Robolectric screen test classes each carry their own copies of the same helpers: one opens the next started screen and remembers it so it can be closed after the test, another collects the texts under a view, another finds a view by its text, another looks up a seeded user on the fake school server. The copies have already drifted, for example in whether empty texts count. The shared test runner should offer these once, including closing leftover screens, so each test class holds only its own scenarios and behaves the same way.

Today StudentMeScreensTest keeps a list of ActivityController instances and has a private open() method. Its doc comment calls it "Like AppRunner.next()". It waits for the application's next started intent and builds that activity with Robolectric.buildActivity(...).setup(). It records the controller and hands back the activity. After each test, the @After method calls AppRunner.settle() and then pauses, stops and destroys every recorded controller in reverse order. The comment explains why: screens the app would have closed must leave the event bus, so they answer no later test's events. ExerciseScreensTest and AnswerScreensTest carry the same list, the same method and the same loop. BindParentActivityTest has its own user lookup and a shows() walk. The test classes also have private texts() and find() tree walks. These helpers are near copies of each other.

The problem is that AppRunner.next() does not do what these tests need, so StudentMeScreensTest, ExerciseScreensTest and AnswerScreensTest each rebuild it. In StudentMeScreensTest, texts() skips a TextView with empty text. In ExerciseScreensTest, texts() adds every TextView, so "the texts of a view" means two things in two places. liming() reads server.state.users directly, which is the only reason the class keeps a static SchoolServer field.

I want the shared runner to own this. AppRunner.next() should keep track of the screens it opens and close them when the test ends, either from AppRunner.settle() or from a hook the runner runs. That way no test class needs its own controller list. Then StudentMeScreensTest can call AppRunner.next() for the collect and error screens. It can call an AppRunner.texts(View) that returns a fresh list, and AppRunner.user("liming") in place of liming(). Its @After keeps just AppRunner.settle(). startServer()'s return value is no longer needed here, so the static server field, the State import and the Robolectric controller imports go away. I prefer this to a common base test class. The tests already reach for static AppRunner calls such as signIn, waitFor and settle, and a base class would fight with the per-class @BeforeClass and @AfterClass server setup.

The edge cases are mostly about meaning. The shared texts must pick one rule about empty TextViews. rows() in this class compares exact lists such as "数学", "3道", so empty strings sneaking in would break these assertions. The exercise tests may in turn depend on empty entries. I need to check which rule the shared version takes and adjust whichever class loses. The teardown order matters too: settle first, then destroy in reverse of opening, as today. Otherwise a screen can still receive a pending event after the last one is gone. AppRunner.user should return null for an unknown name just as the old lookup did. The grade test writes xd = "2" back through that returned object. So it must hand back the live server state, not a copy, or the reset would not stick for the other tests in this class.

ExerciseScreensTest, AnswerScreensTest and BindParentActivityTest need the same treatment. Their open(), find(), texts(), shows() and user() go in favour of the runner's versions. Their now-unused imports should be cleaned, and some of those classes probably still keep a server field where they use it otherwise. Other screen tests with similar copies probably exist and need a look.

For tests, the existing scenarios in this class are the pin. The grade change must still reach the server and the app's user info. The favourites and wrong-answer lists must come out exactly as before. Running the classes together, not alone, matters most, because that shows the screens a test left open are actually closed before the next test's events arrive.